Location lookup is tied to one concrete location service class, so the app cannot switch between location backends or test location handling on its own. Callers such as the ticket order web page should work with whichever location service the factory supplies, so that providers can be swapped and checked in tests.

TicketOrderWebActivity gets location data in two places: while building the query string, where it checks isGPSAvailable() and then calls getLocalInfo(), and inside getLocalInfo(), which calls getCurrentBDLocation(). Both places store the result of LocationServiceFactory.getInstance(getApplicationContext()) in a LocationServiceFactory variable. That ties the activity to the concrete class. The factory is being reworked to hand out an ILocationService, and the new test gets a Google-backed service through getInstance(app, LOCATION_SERVICE_TYPE_GOOGLE). Once that happens the old declarations will no longer compile.

My fix is to declare both locals as ILocationService and import that type. I keep the variable name factory so the edit stays small. I am not adding a cast or keeping the concrete type, because the point is to let callers ignore which backend they get. This only works if ILocationService declares isGPSAvailable() and getCurrentBDLocation(). I need to confirm that, since a backend other than Baidu may not have a meaningful BDLocation. Other callers of getInstance probably need the same change. The test should check that a simulated device fix reaches the observer and shows up in getCurrentLocation().